Code that gates macOS-only features, such as the transcoding activity hint, VideoToolbox encoders, notifications and ProRes presets, gets its OS and version checks from differently packaged helper classes that share one name. This is confusing and easy to get wrong. All such checks should come from one shared platform helper, with every feature gated exactly as today.

In this listener, once the request's added folders are published through `publishAdded`, an `NSProcessInfo` activity with `NSActivityUserInitiated` and the reason "Transcoding" begins, but only when the OS check reports macOS at least "10.9". `endOsxActivity` ends it under the same macOS-and-10.9 condition, plus a non-null `osxActivity`. Both conditions call `OsVersions` from `de.lanteno.system`. Elsewhere the same class name is imported from `de.lanteno.platform` and `de.lanteno.os`, so the real problem is scattered helpers, not this listener's logic. I'm pointing every caller at the single helper in `de.lanteno.platform` and leaving the conditions themselves alone.

The begin and end guards must stay in step. Otherwise an activity could begin and never end, or an end could run on a platform without the API. So I change both call sites together and keep the same version string. Other callers use both `isMac` and `isMacOs`, so the shared helper probably needs to offer both names, or the callers need reconciling. That still needs a look. The native loader also appears to switch from `library()` to `name()` on its annotation, which the annotation type has to match. A test should pin down that `isAtLeast` compares versions numerically, so that "10.10" counts as at least "10.9". It should also check that the activity is only begun and ended on macOS at that version or later.